After an icon ad is removed from its container, a later show can still put the old ad view back, even though its ad data is gone. Removing an icon ad should leave nothing to show until the next load, so stale or empty ads never reappear.

Right now removeIconAd hides and empties the parent, then clears mIconAdInfo. It deliberately keeps mAdView. So a later show call still has a view to attach, but that view no longer has ad info behind it. That is the cause: the view's lifetime is not tied to the removal. The fix is to null mAdView next to mIconAdInfo in the same place, and to update the doc comment to match. The guards stay as they are: the method only acts on the main thread and when given a parent with children, so other calls clear nothing.

I need to check that the show path handles a null mAdView cleanly and does nothing. The comment on createIconConfigListener says it reloads on every config change. I believe the listener added through addInterstitialLoadListener fires only once, on the next config parse, so I will reword that comment, after checking it against AdConfigManager. A test should remove the ad, call show and see nothing attached, then load again and see the ad show normally.